When a user crops a scanned business card, the check only catches a frame whose top-left corner falls outside the image. A frame that runs past the right or bottom edge still goes through and causes a bad crop. Such frames should also get the "frame larger than image" alert. Separately, a failed save currently acts like a success: it opens the contact and closes the scanner. A failed save should not do that.

In the crop handler, I compute left and top in bitmap coordinates and reject only when either is negative. Nothing checks that the frame's far edges stay inside currentBitmap. So when the frame overhangs the right or bottom, the crop that follows probably asks for pixels outside the bitmap. I'll extend the same condition rather than clamp the frame. The existing alert already means "scanned image can't be smaller than the frame", and clamping would quietly change what the user selected. The frame size in bitmap pixels is getPreviewFrameWidth() and getPreviewFrameHeight() divided by image.getScale(), cast to int, the same scaling left and top get. I compare left plus width against getWidth(), and the same for top with height. An exact fit stays allowed because the comparison is strictly greater.

In onScannedCardSaved, the saveSuccessful flag is ignored. The Flurry event, the refresh and sync flags, the details launch and finish() all run regardless. I'll put all of that inside a check on saveSuccessful. Whether a failure needs its own message should be looked at separately.

Tests should cover four things. A frame overhanging only the right edge, or only the bottom, shows the alert. An exact fit crops. A false save leaves the activity open.